When a batch is edited and saved, any close date it had is lost. The same thing happens on other local update paths that rebuild the batch, such as saving a batch received in a sync. A closed batch then looks as if it never closed. Saving or editing a batch should keep its existing close date intact.

In the local batch data source, the insert path and the two update paths each build a new Batch from its constructor. They pass date, name, supplier, quantity, rate, type, age, vaccination schedule, status, last-modified, user id and farm id, then hand the result to batchDao. The constructor does not take closeDate, so whatever closeDate the source batch had is dropped. The row written to Room carries the constructor's default, which is probably null. Editing a closed batch therefore quietly reopens it in the stored data.

The fix that touches the least is to copy closeDate onto the rebuilt object after construction in all three places. In each, the source is newNewBatch or oldBatch. Adding closeDate to the constructor would also work, but Batch constructors are used elsewhere, including by the test helper's newBatch, so setting the property keeps the change local. A null closeDate on an open batch just copies across as null, which is fine. Other writers that build Batch objects, such as remote sync, probably need a look for the same drop. The Robolectric test should close a batch, edit it through BatchFormActivity, and assert that the stored closeDate is unchanged.